The SMS send path accepts a delivery flag, but it does nothing. Whatever callers pass, no delivery report is ever requested, and the method's own documentation admits this because the delivery receiver did not exist yet. Now that it does, a text sent with delivery turned on should ask the carrier for a delivery report for every part of the message, and the app should receive those reports. Sends with delivery off should behave as they do today. Without this, users who turn on delivery reports get no confirmation that their SMS arrived.

Today, sendMessage splits the text into parts for each recipient and inserts an outbox row. For each part it builds a sent PendingIntent through sentIntent, which addresses the broadcast to a receiver by class name, "app.receivers.SmsSentReceiver", and carries the message_id extra. It then passes those intents either to DelayedSmsSender with an empty delivered list or to sendMultipartTextMessage with null for delivery intents. The delivery parameter is never read, so a report is never requested.

The receiver that should handle reports, DispatchReceiver, takes a constructor argument (mode 0 here). A class-name intent relies on the system creating the receiver from the manifest, which probably means a no-argument constructor and a manifest entry, so sentIntent does not fit it. Instead I will register a receiver instance at runtime for each request. Each one gets its own action, built from the package name, ".SMS_RESULT." and the current requestCode. Registration uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the PendingIntent carries that action and is limited to our package. The action is read before requestCode is incremented, so it matches the request code of its PendingIntent. Every part's result then reaches exactly the instance registered for it. I will route the sent intents the same way with a SmsSentReceiver instance so both results follow one pattern. I am keeping sentIntent, because other send paths in the class may still call it. That needs a look, and if nothing uses it, it can go.

Each send registers a receiver for every part, so unregistering matters. My new helper's doc says SmsSentReceiver and DispatchReceiver remove themselves after their one result. I still need to check that both actually do this. If they don't, receivers will pile up on the context. Results can also be lost if the registering context goes away first, or the process dies, before the radio reports back. I should check which context MessageTransaction is usually built with, and preferably use one that lives as long as the app.

When delivery is false, the delivered list is empty. DelayedSmsSender already gets an empty list today. In the fallback branch, sendMultipartTextMessage will now receive an empty list where it used to receive null. I expect the framework to treat an empty list as "no reports", but that should be confirmed. When delivery is true, the list has one intent per part, the same length as the sent list. I will update the KDoc to say that delivery requests a report for each part through DispatchReceiver in mode 0.

Tests should check several things. With delivery on, the sent and delivered lists each have one entry per part. With delivery off, the delivered list is empty. Every PendingIntent gets a distinct action and request code, and the sent intents still carry message_id. A broadcast on one action reaches only its own receiver, and that receiver unregisters after handling it.